The exposure bar controller no longer builds. The camera library's public API has been renamed: the camera and camera-info queries, the container's view and context accessors, the container lifecycle callbacks, the camera state callbacks, and one gesture callback all have new names. The controller still calls and overrides the old ones. It needs to follow the new API so that it compiles and its overrides are actually invoked again. Its behaviour must not change: the bar still hides for the front camera and comes back when the camera restarts or stops, and the progress and thumb syncing stay as they are.

Today ExposureBarController implements CameraLifecycleListener and another camera callback interface. It queries MTCamera through isOpened(), isFrontCamera() and isSwitching(), and it asks CameraInfo for isFrontFacing(). It looks up its views with CameraContainer.findViewById() and gets a Context from getContext(). It overrides onContainerStart/Resume/Pause/Stop/Destroy, onCameraCreated(MTCamera), onCameraDisconnected, a no-arg onCameraReleased and onThreePointerTouch. The camera library has renamed all of these. With @Override on every one, the class fails to compile. Even without the annotations, the old methods would simply never be called.

The cause is purely a naming shift in the API, so this is a mapping exercise rather than a logic change. I rename the calls: isOpened becomes isCameraOpened in both syncProgress and the orientation branch, isFrontCamera becomes isFrontCameraOpened in isOriginalMode, CameraInfo.isFrontFacing becomes isFrontCamera, findViewById becomes findView, and getContext becomes getContext2. I also rename the overrides. onContainerStart becomes onCameraCreated(CameraContainer), and onContainerResume, onContainerPause, onContainerStop and onContainerDestroy become onCameraResumed, onCameraPaused, onCameraDestroyed and onCameraReleased(CameraContainer). onCameraCreated(MTCamera) becomes onCameraOpened, onCameraDisconnected becomes onCameraStopped, the no-arg onCameraReleased becomes onRecordStart2, and onThreePointerTouch becomes onPinch. Some new names, such as getContext2 and onRecordStart2, are unclear in meaning, but they are what the interfaces now declare, so I use them as they are. isSwitching keeps its name.

I could have added thin adapter methods that keep the old names and forward to the new ones. That would only hide the rename and leave two vocabularies in one file. Every implementer of these interfaces has to move anyway, so renaming in place is cleaner. Method bodies stay untouched. onCameraStopped still restores the bar when hidePending is set, exactly as onCameraDisconnected did. The empty callbacks stay empty, and onPinch still returns false.

I have to be careful because names are reused across the two interfaces. onCameraCreated used to take an MTCamera and is now the container-level callback taking a CameraContainer. onCameraReleased used to be no-arg and is now the container destroy callback with a CameraContainer argument. These overloads differ by parameter type, so a wrong mapping could still compile while wiring a body to the wrong event. I have to check each rename against the interface declarations rather than match names by eye. In the same way, onContainerStop maps to onCameraDestroyed, not onCameraStopped. onCameraStopped belongs to the camera callback side and replaces onCameraDisconnected.

Several comments still use the old vocabulary. One in onLayoutCreated refers to onCameraCreatedWithState, and the orientation comment talks about a camera "disconnect". These probably deserve a look so they match the new callback names, but they don't affect behaviour. Other implementers of CameraLifecycleListener and the camera callback interface elsewhere in the project probably need the same treatment. The dispatcher and MTCamera themselves are being renamed alongside, so this file should be checked against their final signatures.

A test should pin down the behaviour that the renamed callbacks carry. With a front-facing CameraInfo in horizontal mode on an opened, non-switching, enabled camera, the bar hides and hidePending is set. A later onCameraStopped then shows it again. syncProgress and the horizontal branch return early when the camera is null or not opened. isOriginalMode follows isFrontCameraOpened. Compiling the class against the new interfaces is itself the first check, because each override has @Override.